The preview key classes, including VersionPreviewKey, do their null checks and field comparisons through P1.i_2, whose purpose is unclear from its name. These calls should use the standard, clearly named Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour stays the same, and the code becomes readable and consistent with the rest of the module.

VersionPreviewKey's constructor calls P1.i_2.e on notebookId and version with the parameter name, and leaves path unchecked. Its equals calls P1.i_2.a to compare notebookId, path and version in turn. From how they are used, e is probably a not-null parameter check and a is probably a null-safe equality test. The plain names for these are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I want the same mapping in every class that uses the helper: History, ImagePreviewKey, ExternalFile, NotebookActions, Downloading, Downloaded, Release and VersionPreviewContent all need the same swap and the import.

I am not switching to java.util.Objects.equals or Objects.requireNonNull. checkNotNullParameter keeps the parameter name in its message, and a one-for-one swap keeps behaviour exact. path stays nullable, so areEqual has to treat two null paths as equal. A test should cover three things: construction fails for a null notebookId or version, two keys whose paths are both null are equal, and a different version makes the keys unequal.